The picture viewer screen, like several other screens, calls the image loader through unreadable names such as g_2.a(this).a(url).a(image). Nobody can tell what the call does or check it against the library docs. It should use the loader's real public API so maintainers can read and change it.

Right now ChatPictrueActivity reads the "url" string extra and hands it to a chain of single-letter calls on g_2, imported from com.bumptech.glide. The result is then shown in the image view. From context this is Glide's with/load/into chain, but the names hide that. So the next person can't safely add a placeholder or transform. I'm mapping it onto the plain Glide.with(this).load(url).into(image), which keeps the same three steps in the same order. I'm not wrapping it in a helper, because the other screens use the same readable Glide form and stay consistent with it.

Behaviour shouldn't change. As the existing comment says, the url can be the literal string "null" when the message had no remote URI, and it still goes to load unchanged. I'm not adding handling for that here. The same renaming applies in the other files that use g_2 or the io.reactivex short names, so every file compiles against the real API. The project should probably build with no g_2 imports left anywhere. A check should confirm the picture still loads from the passed URL.